The inbox list code relies on a pile of near-identical, numbered helper classes: four item-key lookups and several content-type lookups, each used in only one place. They are hard to read and easy to get wrong when a new section is added. I want every inbox section to share a single key helper and to stop passing content-type helpers that add nothing. Item keys, ordering and what each row shows must stay exactly as they are.

Today the inbox LazyColumn builds four sections (voice items, quizzes, quiz results and shared word groups). Each calls items with its own numbered key class (ItemKeyLookup2, 6, 10, 14) and a matching content-type object (ItemContentTypeLookup3, InboxItemContentType, ItemContentTypeLookup11, ItemContentTypeLookup15). The key classes all take a key lambda plus the list, and the lambdas carry the only real difference, the "v", "q", "r" and "w" prefixes that keep keys unique across sections. So I keep ItemKeyLookup6, rename it to a plain ItemKeyLookup, and pass each section's prefix lambda to it. The content-type lookups are probably built around "no content type" placeholders (NoContentType1, 5, 13). For those sections, leaving out the content-type argument should behave the same, because Compose then uses its default of no content type. The results section is the odd one: it pairs its lookup with InboxNullItemKey, and it is unclear what that yields. I still need to check it returns nothing meaningful before I drop it.

I will also delete the now-unused numbered key and content-type classes and their placeholder objects. First I need to search the project for any other callers. A test should pin down that each section's keys keep their prefix and id, so keys stay unique when a voice item, quiz, result and word group share the same numeric id. It should also check that the sender-filtered word groups still key and render correctly.